The sign-in tests each type a brand-new account into the e-mail pages of the sign-in screen step by step: the address, the password, then the full name and username. This sequence is copied in more than one test class. It should live in one place, so that the tests stay in step when those pages change.

In SignInTest the test that creates an account from settings clicks account_login_email_button and types the e-mail into account_login_username_or_email. It then presses account_login_email_next_button and waits for account_login_password to show and for Next to be clickable. After typing the password and pressing Next again, it waits for account_login_full_name and fills in the name and account_login_username. FirstLaunchTest does the same steps with its own waitUntil. Both classes extend ScreenTest, so I will put one protected helper there, typeNewAccount(login, email, password, name, username), and have both tests call it.

The bio field and the details' Next button stay in each test. Only SignInTest types a bio, and each test waits on the button in its own way. The helper waits with waitUntil, while SignInTest uses waitFor for these steps. I should check that waitFor is equivalent so the waits behave the same. If SignInTest no longer uses EditText elsewhere, its import may become unused. The tests themselves pin the behaviour. Each must still reach an enabled details Next button after the helper runs.